The stock check and asset screens both avoid adding a field reminder twice by asking whether a reminder with the same description already exists for the customer. Each screen asks this through a differently named check, and neither name says that the match is on the description text. That makes the code harder to follow and makes it easy to forget that the wording is the key. I want both screens to use one shared, clearly named description check. Which reminders get added or removed, and when, should not change.

In the stock check flow, after counting items, categories and the qty, expiry, facing and promo entries, the code builds four reminder strings that end in the merch location name. It inserts each one through clsFieldReminder_SetFieldReminderToStockCheck_InsertFieldReminder. An insert happens only when its condition holds and reminderStore.reminderExists(customerId, text) returns false. For qty and expiry the condition is that itemCount is greater than the count, or that both are zero. For facing and promo it is the same test against categoryCount. The asset screen does the same job through fieldReminderStore.hasFieldReminder(customerID, strDescription), and it uses that check both before its insert and before its delete.

So one concept has two names, and neither says what is really compared. The comment above the stock check strings already warns that the text doubles as the key and must stay identical. I plan to call checkDescriptionExists everywhere, because that name carries the warning into the call itself. Keeping one old name and aliasing the other would leave two ways to do the same thing. The store probably needs this method, and both store types need a look to confirm that they expose it with the same customer-and-description arguments. After that, any remaining callers of reminderExists or hasFieldReminder need to be found and moved over, or they will break if the old names go away.

The conditions, the strings, the query names and the params stay exactly as they are. Only the method called changes, plus the comment that names it, so it stays accurate. One edge case to keep in mind is that the strings include merchLocationName. Two locations for the same customer give different descriptions and do not block each other. This is existing behaviour that the rename must preserve.

A test should fix the behaviour at the call sites. A stored reminder with identical text suppresses the insert for each of the four stock check reminders. A missing reminder allows the insert when the count condition holds, including the case where both counts are zero. On the asset screen, a verified count of 0 inserts only when the description is absent, and a count of 1 deletes only when it is present.